In the flags game, the counter field behind the cheap elimination hint is named answerAttempts. The other game screens name their equivalent counter ticks, attempts or answerCount. The name is misleading because it counts paid uses of the hint, not answers. It should have a clear name, and the same name in every game, so the hint logic is easier to follow.

In PlayCountryFlags, answerAttempts is a public int that goes back to 0 when an answer is scored, in the same block that makes the four options visible again. The field never counts answer attempts. The dialog click handlers increment it when the player buys the cheap elimination hint, and they check for 1 and 2 to decide which option to hide. The other screens have the same counter under other names. I'll rename it to cheapHintUses everywhere instead of adding comments to explain each name.

The field is public and set directly by the listener classes, so every reference in the hint handlers has to change with it. The comments that name the counter also need updating. I'm only renaming, so the reset point, the increment-then-compare order and the dearer hint leaving the counter alone all stay as they are. A test should check that the first cheap hint hides one option, the second hides another, and that after a scored answer the next question starts back at the first step.